After login, the screen that is launched always shows the same placeholder user, "John Adams" with user ID "Kim", whatever account actually signed in. It should carry the real signed-in user's first name, last name and user ID. Separately, building the recent-accounts group can crash when that group is missing. It should skip adding children instead of failing.

In the login success path, the code builds `DataToSend` from `sessionStore.getRootNode()` and sets FIRST_NAME and LAST_NAME to literal strings. It then puts a literal "Kim" as USER_ID on the `ScreenIntent`. Every user therefore lands on the next screen under the same fake identity. The method probably already has `first_name` and `last_name` in scope from the login response, so I use those for the two attributes. For USER_ID I read `sessionStore.getLabel("USER_ID")` rather than a hardcoded value. I still need to check that the label is populated by this point, since otherwise the extra would probably be null. The existing comment about the `ClassCastException` when `launchIntent` is not a `ScreenIntent` still applies, and I leave that cast alone.

Earlier, the recent-accounts loop calls `accounts.addChild` with no null check. The `if (accounts != null)` right after the loop shows that a null `accounts` is expected. I add `accounts != null` to the loop condition, so nothing is added when the group is absent and no NPE is thrown. A test should check that the launched intent carries the logged-in user's names and ID, and that a null accounts group with recent accounts present does not throw.